The generated model adapters (ChatMessage_Table and its siblings Chat_Table, Worktime_Table, State_Table) override the base adapter's hooks under one- and two-letter method names such as m, I, k, S, j0 and t0, plus a in the type-converter getters. These names no longer line up with the descriptive hook names the adapter base class and getter interface expect. The adapters must override the correct hooks again, with the same caching, insert, update, delete and binding behaviour as today. Otherwise the database layer cannot build, or it silently skips these tables' customisations.

Today ChatMessage_Table extends ModelAdapter<ChatMessage> and overrides its hooks under short names. m returns the model class. I drops the cache entry before delegating the delete. k reports a row as existing when its id is above 0. j0 inserts and then caches the model under its new id. t0, m0 and n0 update or save and then re-cache. u fills the model from a cursor, and u0 stores the generated row id. There are also the binding methods x, h, g and a, and the query strings b0, V, h0, Y and W. Each of the three TypeConvertedProperty getters implements a(Class) to return the adapter's dateConverter. Every one of these carries @Override. I can't tell from these names which hook each one belongs to, so its body is the only guide.

The need is to match the names the parent types now declare. The sibling adapters are moving the same way: delete, exists, getCachingId, createListModelSaver, getTypeConverter, and deleteAll on the adapter that FlowManager.g hands back. So the base API probably uses descriptive names now. Under that API the short-named methods either fail to compile because of @Override, or they would never be called. I rename each override to the hook its body implements. Examples are getModelClass, delete, exists, insert, update, the two save overloads, load, loadFromCursor, updateAutoIncrement, reloadRelationships, bindToStatement, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getCreationQuery, createListModelLoader and createSingleModelLoader. The internal calls to the cache and saver change with them: getModelCache().removeModel, getModelCache().addModel, getCachingId and getModelSaver replace d0().e, d0().a, S and e0.

I'm not changing any behaviour, and I'm not adding adapters that forward the old names to the new ones. A forwarding layer would keep both vocabularies alive. It also wouldn't fix the @Override mismatch, because the parent no longer declares the short names. Calls into other helpers, such as FlowManager.f, FlowManager.m, OperatorGroup.a0, and the cursor and statement accessors like p, t, e and g, keep their current names. The rename is limited to the adapter hooks and the converter getter, and I don't want to widen it here.

The pairing needs care because some short names were close together. t became load but u became loadFromCursor, and t0 became update but u0 became updateAutoIncrement. m0 and n0 both become save, as separate overloads that differ only by the DatabaseWrapper parameter. A wrong mapping could still compile if the signature fits a different hook, so I check each body against its meaning. For example, the body that sets the id from newRowId is updateAutoIncrement. The body that binds id at 1 and then calls the insert binder with start 1 is bindToStatement. The comment on reloadRelationships still says "the same way u does". That wording is now stale and worth tidying separately.

The same rename has to land consistently in Chat_Table, Worktime_Table, State_Table and any other adapter in the project. I also need to check any hand-written callers that used the short names.

Tests should pin down that behaviour survives. An inserted ChatMessage with id 0 should get the SQLite-generated id and be found in the model cache under it. Deleting it should make a lookup by that id miss the cache. exists should be false for ids of 0 or less. The insert query should leave out id, and the compiled statement should bind 11 values. The date properties should still convert through the adapter's dateConverter.